The Solr indexing code passes single request parameters by wrapping each value in a one-element String array, and in places spells out fully qualified class names and temporary variables it does not need. This makes it noisy to read and maintain. Single values should be set directly, with the same requests sent to Solr.

In SolrjInsDoc, the branch that inserts metadata with a file location and triggers extraction sets "qt" to "/update/extract" and "idx_attr" to "true". Each value is wrapped as new String[]{...} before server.query(params) runs. Every one of these arrays holds exactly one element, so the wrapping adds nothing. The params object probably offers a single-value set (ModifiableSolrParams-style), and that single-value form gives the same request. I'll pass the strings directly. I keep "/update/extract" and "true" exactly as they are, and the tracing and logging around the query stay unchanged.

The same pattern runs through InParse, which builds these params. It sets docid, "resource.name", "stream.file", the intime field and the generic fields with single-element arrays. Those should move to plain values too. In InParse, the fully qualified InMsgs calls can also become simple names. In SolrCoreConnectionsHM, the qualified CommonsHttpSolrServer declaration and the extra SolrServer alias can go, so css is pinged and returned directly. A test should confirm that the params sent for an extract request still contain qt=/update/extract, idx_attr=true, and the parsed field values.